The class in com.tortetor.utility that holds the app's single channel adapter factory is named a, and its accessor is also a(). So every call site reads a.a(), which says nothing about what it returns. Callers such as GameApplication, User, Payment, Sdk and Platform are hard to read and maintain. The holder and its accessor need descriptive names, with the same lazy single-instance behaviour.

GameApplication.onCreate gets its IAdapterFactory from a.a() and then calls adtActivity().onApplicationInit(this). The holder creates one AdapterFactory on first use and hands back that same instance after that. Extend, Platform, Sdk, Payment and User all reach it the same way. The doc comment on IAdapterFactory points readers to com.tortetor.utility.a. The problem is only the naming. I'll rename the class to AdapterManager and the method to getAdapterFactory, keep it in the same package, and keep the lazy null-check creation as it is.

I could leave a in place and only add a well-named wrapper. That would keep two entry points to one singleton, so I'd rather rename outright and update every caller. That means the imports and calls in GameApplication, Extend, Platform, Sdk, Payment and User, plus the reference in the IAdapterFactory comment. The remaining callers of a.a() still need a search. PluginManager.a() and utility.f look similar, but they are separate and I'll leave them alone. A test should check that getAdapterFactory returns the same instance on repeated calls and that the whole project still compiles.